On the ticket list screen, the travel-standard button in the title bar still shows when the user is changing an existing order, where it does not belong. Also, when the date range's end falls before its start, the date strip should hold just the one entry rather than being filled.

The visibility logic for mTicketListTitleRight hides the button only when AppConfig.SHOW_TRAVEL_STANDARD is "0" or travletype is 1, and otherwise forces it to VISIBLE. In change-order mode that unconditional else shows a standards button that has no purpose there. I'd rather turn the else into an else-if on !isChangeOrder than add a separate GONE branch, because I don't know what visibility the layout gives this view by default. That needs checking to confirm the button really stays hidden when isChangeOrder is true. The date strip builder already returns early when minDate equals maxDate, leaving the single entry. When maxDate comes before minDate_date, though, the 365-step loop still runs and builds a strip.

I add a second early return. It parses maxDate as yyyy-MM-dd and compares it with minDate_date. Parse failures get caught and logged so a malformed date falls through to the old behaviour. Tests should pin down several cases. The button must be hidden in change-order mode and visible otherwise when neither hiding condition holds. The strip must hold a single entry for equal dates and for a reversed range, and an unparseable maxDate must not crash.